The download-episodes reducer, like the other reducers, extends a state holder whose names are unclear: the class n3.a.a.a.i, the event hook a, the current-state field b_3 and a same-named a for storing a new state. The reducer should sit on the readable, renamed state-holder API so its logic is easy to follow, with behaviour unchanged.

Right now DownloadEpisodesReducer overrides a(n3.a.a.a.a event) and, inside a synchronized block, checks whether the event is an UpdateDownloadEpisodesAction. If so, it reads the current state from b_3, computes newValue, and stores it by calling a(newValue) when it is non-null. The holder appears to have been renamed into a clearer package with a named event type, handle, a value field and setValue, and every reducer has to follow together. The other reducers get the same mechanical rename, so I keep this one identical in shape. The locking, the isAssignableFrom dispatch and the null guard before storing stay as they are.

One thing needs care. The local variable is also called value, so it shadows the new field. Written as value = value, the initializer refers to the local itself, not the field. I have to check that it actually reads the held state, probably through this.value or a different local name, and confirm it compiles. A test should send an UpdateDownloadEpisodesAction and assert that the stored state is the reduced one. It should also check that unrelated events leave the state untouched.